The province list click handler in PolicyActivity casts the adapter's items to SortModel even though the item type already provides getName and getId. Lint flags these casts as redundant, and the SortModel import exists only for them. The code should lose this noise while province selection keeps working exactly as before.

When a province is clicked, the handler calls provincePopupWindow.adapter.getItem(position) twice, casts each result to SortModel, and reads getName for the header title and getId for pid. It then builds a SelectCityPopupWindow with those values. I am dropping both casts and the SortModel import. This only works if the adapter's getItem already declares a return type that has getName and getId, probably SortModel itself. I need to confirm that in the adapter before relying on it. If getItem returned Object, the casts would be load-bearing and removing them would break the build.

Behaviour should stay identical: the same title, and the same pid passed as a string. The other redundant casts, the int cast on getInt in the classification fragments and on 15 in EnterpriseActivity, go in the same sweep. A quick check is that the project compiles without warnings here, and that tapping a province still opens the city popup with the right name and id.